The tests that drive the app through its login flow are unreliable. Now and then the whole test JVM aborts with "JniConstants: Class not found: java/nio/FloatBuffer", which takes every remaining test down with it. On a busy machine the login steps also fail because they wait fixed amounts of looper time. There are two copies of the login-and-sync flow, one fixed-time and one patient, and they drift apart. I want driver-based tests that never crash the JVM, a login flow that waits for each screen instead of guessing, and a single way to log in and sync.

The driver has two paths to the main screen. The first is login(email, password). It builds ActivityLoading, runs the looper for 3.5 seconds, and takes the next activity. It then clicks Login, fills in the email and password, clicks Submit and runs 3 more seconds. The no-argument loginAndSync() builds on it with run(10) and fixed hops to ActivityMain. A second loginAndSync(email, password) repeats the same clicks but waits with awaitNext, for up to 30, 60 and 120 looper seconds. awaitNext steps the looper while peekNextStartedActivity is null, for at most seconds*2 iterations. So the fixed-time path is the fragile one, and it duplicates the patient one.

I want one login that waits for the login screen with awaitNext(…, 30) and asserts that it is non-null. It does the same clicks and returns right after Submit. loginAndSync(email, password) then becomes awaitNext(awaitNext(login(...), 60), 120) followed by run(1). I drop the no-argument overload, so its callers have to pass EMAIL and PASSWORD explicitly. Any caller of login that relied on the trailing run(3) also needs a look, since login no longer runs the looper after Submit. Those callers should probably use awaitNext themselves.

The crash comes from Robolectric's native graphics. It resolves its JNI class references on the JVM's first image decode, and if that first decode happens on an image loader's worker thread, the lookup can fail and abort the process. The ImageResizer caching change in this same set, which now keys the memory cache by data alone, doesn't remove decodes off the main thread. So the fix is to make the first decode happen on the test's own thread. I'll put a small shared helper in com.project that compresses a 1×1 bitmap to a temp PNG, decodes it with BitmapFactory and deletes the file. AppDriver's constructor calls it first, before it opens the socket and starts the stub server, which covers every driver user without each test remembering to do it. SamplesTest doesn't go through the driver, so it calls the same helper from a @Before. Switching off native graphics mode would avoid the crash, but it would also change what the image-dependent tests exercise.

A test should pin down that a driver-based test completes login and sync, and gets an ActivityMain, without the JVM aborting. It should also check that login returns a non-null login activity even when screens start slowly.